Collecting, un-collecting or replying on the fridge detail screen gives little feedback. After collecting or un-collecting, the whole detail just reloads, with no message and no change to the save ("保鲜") count or label. After a reply, the comment count beside the comment icon does not go up. Each action should show the server's message and update the affected count on screen right away.

Today the collect and remove-collect handlers call `initFridgeDetailData()` whenever the presenter returns a non-null `BaseMessage`. That starts a full reload but never shows `msg`, and it ignores `code`. The reply path shows "评论成功", calls `initFridgeDetailData()`, then sets `page_index = 1` itself and calls `commentListInterface`. Nothing increments `itPl`. The result handlers already exist as extension functions in other files: `onRemoveCollectionResult` clears `is_fresh`, decrements `fresh_num` and picks the "保鲜" label at zero, and `onReplyResult` resets `page_index`, bumps `itPl` and reloads comments. Both are private, so I'm making them internal and calling them with the result, instead of writing that logic again in the controller.

The collect branch goes through `CollectionClickCoroutine`, with the result wrapped in a `Ref.ObjectRef`. That form is unclear, and I still need to confirm it toasts and increments like the remove path. For replies I pass `tid` as the `content` argument, because that is what gets forwarded to `commentListInterface`. `onRemoveCollectionResult` now uses `fresh_num -= 1`, so I should check that field's nullability. The `itPl` text is parsed as an integer, so a non-numeric label throws. Tests should cover these cases: a code-0 removal decrements the count and shows "保鲜" at zero, a non-zero code leaves the screen as it was, and a reply increments `itPl` and reloads page 1.